Passing malformed or non-JSON text to GsonUtil.fromJson throws an exception that callers don't expect. Callers already handle a null result for empty input. Unparseable text should be treated the same way and return null instead of crashing, as the method's doc comment should state.

Right now fromJson hands the string straight to GSON.fromJson. Its Javadoc only promises null for an empty string. When the text is malformed, or is valid JSON that doesn't match the target class, Gson throws JsonSyntaxException. That unchecked exception propagates to callers that were written expecting either an object or null. The simplest fix is to catch JsonSyntaxException inside fromJson, return null, and update the comment to say so. Callers then need no changes. I'm catching only that exception type rather than a broad JsonParseException or RuntimeException, so that other failures still surface.

An empty string still returns null the way it does today. Other callers of fromJson may have relied on the exception, so that probably deserves a look. parseString2List is untouched and may still throw. Tests should check that garbage input and type-mismatched JSON return null, that valid JSON still deserializes, and that empty input still yields null.